The hand-written binding classes in app.databinding2 each import variable IDs and view IDs from different, inconsistent places: several BR and ViewIds classes spread across various packages. This makes them fragile and hard to keep in sync with the real generated resources. They should all use one shared source for binding variable IDs and the standard R resource IDs, so every binding resolves the same identifiers consistently.

Right now EmptyFilterBindingImpl looks up its binding variable through BR.visible from resources.BR. It registers its id-only views, tv_empty_filter_desc into slot 2 and btn_retry into slot 3, through resources.ViewIds. The sibling bindings do the same thing, but each imports BR and ViewIds from a different package: res, app.databinding, app.resources, com.zenronex.databinding, or resources again. Because these sources differ, nothing guarantees that the IDs agree with each other or with what the layouts declare. I want every binding in app.databinding2 to take variable IDs from one class, app.binding3.BindingVariables, and view IDs from R.id.

The rest of the file stays as it is: the slot indices, the comment about slots 0 and 1, and the null-unboxing note in setVariable. For this file the work is swapping imports and qualifiers in three places: the sViewsWithIds static block, the setVariable comparison, and the notifyPropertyChanged call in setVisible.

A few things still need checking. R has no import here, so R has to resolve from the app.databinding2 package. BindingVariables must define visible, model and uiModel. One other binding also pulls drawable and dimen IDs, which should move to R.drawable and R.dimen. A test should check that setVariable with BindingVariables.visible returns true and marks the binding dirty, and that an unknown ID returns false.